The game has no end-to-end tests. Nothing starts it from the main menu, presses Play, taps the room and checks where the player walks, and nothing checks that leaving a room saves the player's position for the next run of the program. Such tests are hard to write with the shared test helper as it is. It cannot find buttons that sit inside tables, it cannot set up a saved profile before a test, and it cannot simulate a restart without deleting that profile. These helpers are wanted so that whole play sessions can be tested in a few lines.

Today `start()` in the test harness does three things. It boots the headless backend once, it clears the `instance` field of each controller singleton and of `Player`, and then it deletes `data/profile-v1.json`. That is correct at the start of a test. But the test I want checks that leaving a room saves where the player stands, and it needs to bring the program up again with the save still on disk. I could not do that without copying the reset code. So I split the method. `restart()` does the backend boot and the singleton reset. `start()` calls it and then deletes the profile. Existing callers of `start()` see no change in behaviour.

Getting into a room the way a player does needs four steps. I construct an `RTGame`, set it as the harness `listener`, and call `create()`. Then I click "Play" on the `MainMenu` stage and resize the resulting `Play` screen to 600 by 450. I put this in one `play()` helper so each test does not repeat it.

There is a snag with the menu. `buttons(stage)` only walks `stage.getActors()`, the stage's direct children, so a Play button laid out inside a table is never found. I replace that with a recursive walk from `stage.getRoot()` that descends into any `Group`. It still returns buttons in the order they were added, depth first. A `TextButton` is itself a Group, but I stop when I reach one, so labels inside buttons are never searched. The label helper below it keeps its current behaviour. I'll leave it alone unless a test needs it.

Tests also need certain story state beforehand. For example, "met-guard" set to "yes" so the guard's dialogue does not get in the way. `saveProfile` builds a `Profile` from pairs of name and value, passes it to `ProfileController.saveProfile`, and returns it. It assumes an even number of arguments, and an odd count would throw, which is fine for test code.

For input, tapping in world units is easier to read than screen pixels. The room fills the 600 by 450 window, so x maps straight across. libGDX unprojects y as height minus y minus 1, so to land on world row y I pass 449 minus y to `WorldController.touchDown`. For time passing, `settle(play)` renders frames at 1/60 of a second while anything is still busy. That covers a story refresh, a map transition, a non-empty player path or waypoint path, and any NPC with a path, a waypoint path, or an act animation running. The loop is capped at 3000 frames so a stuck state cannot hang the suite. After that it renders another 60 frames, one second, so that delayed dialogue appears. It needs getters on `StoryController`, `Player` and `NonPlayerObject` such as `isRefreshStory`, `isInMapTransition`, `isPathEmpty`, `getWaypointPath` and `isAnimatingAct`, and I still need to check each of those exists and is public.

The tests should pin down four things. Pressing Play opens room1 with a collision layer, the guard present, and the player at 300, 45. Tapping 150, 300 produces a path whose cells are all walkable and which ends at cell 10, 20, and after settling the player stands exactly at 150, 300. A tap at x 650, outside the map, leaves the path empty and the waypoint path null. Pressing BACK returns to `MainMenu`, and after `restart()` and `play()` the player is back at 150, 300.